The tie check that decides which settings match a chosen setting's probability is written with redundant type-12 branches. In the guess screen and both compare screens, both branches test the same equality, which makes the logic hard to read. It should be stated plainly, with behavior unchanged.

In ActivityGuess, the loop over g_nSettingNum marks setting n when n equals nSettingNo, or when pItem.m_nProb[nSettingNo] equals pItem.m_nProb[n]. The equality test is currently split into two arms: one for m_nType != 12 and one for m_nType == 12. Those arms are exact complements and run the same comparison, so together they are just the equality. The split suggests type 12 was meant to be special, but the code never treats it differently. I am not adding a new rule for type 12. I am only collapsing the expression to "n == nSettingNo || prob equal", which reads the way it actually behaves.

The same duplicated pattern sits in ActivityCustomCompare, in the four m_pApprox loops around nNearest, and in ActivityCompare, in the nComPareOpt and nComPareOpt2 branches. I will simplify those the same way so the files stay consistent. Because the logic is unchanged, a test should confirm that, for both a type-12 item and an item of another type, the settings flagged or listed are exactly the chosen one plus every setting with an equal m_nProb.